Text drawing code can only reach a style's span part through the field named `a`, whose members are `a`, `m`, `n` and `p`, and it cannot ask a style for its colour by method. Drawing code should be able to read the span part and the colour under clear, descriptive names.

Today `TextStyle` builds one `qb3` per style in the field `a`. That object holds the foreground in `a`, which is an anonymous `bl3` whose `a()` returns the style's `color`. It also holds the decoration in `m`, the shadow in `n` and the draw style in `p`. The colour itself is only the public field `color`. Code that wants readable names has nothing to bind to. I don't want a second span object, because drawing would then see two copies that could drift apart.

So I'm adding a `SpanSpec` base with `foreground`, `shadow`, `decoration` and `drawStyle`, and making `qb3` extend it. `qb3` now builds its foreground once in a static helper, passes it to `super`, and points `a` at that same object. In `TextStyle`, `spanStyle` is just `a` typed as `SpanSpec`, and `color()` returns `color`. The short names keep working for existing callers.

A test should check three things: `spanStyle` is the same instance as `a`, `foreground` is the same object as `a.a` and reports the style's colour, and `color()` equals `color`. The callers in the other files that switch to the new names still need checking.